The test for RepaActivity and the code it drives refer to the recording flag as `l6.b_2.e`. Helper classes have opaque names such as `t0_2`, `v0_2` and `h_2`, spread across packages like `l6` and `q0`. Nobody can tell what they do without opening each one. The aim is readable, descriptive names in the app's own package, with unchanged behaviour, so the code and its tests are easier to maintain.

Right now a static boolean `e` on `l6.b_2` holds the app-wide "recording is running" state. The listener `l6.h_2` sets it when a recording starts or ends, and it pauses the activity's app-open ads at the start. RepaActivityTest reads and writes `l6.b_2.e` directly: it clears the flag in the `@After` method, asserts it during and after the recording, and sets it to true before the pause/resume cycle that checks `isPaused`. I'll move the flag into a small holder class in `com.example.compose3` with a field whose name says what it means. I'll also rename the helper classes after their roles, for example `RecordingChangeListener`, `RestartModifierComposable`, `ActionButtonContent`, `ToggleSliderEffect`, `RestartToggleSlider` and `RestartMetricRow`.

Moving these classes into the same package as RepaActivity makes the cross-package imports unnecessary. I'm only renaming, not turning the flag into an instance field or adding injection, so behaviour stays exactly the same. The test keeps its assertions and just points at the new field. It should still confirm that the flag is true and ads are paused during a recording, that the flag is false after ten seconds, and that a resume while the flag is true keeps ads paused. Every other reference to the old names still needs a look.